The analytics trackers, the sign-in tracker among them, build their event parameter maps through Kotlin collection and string helpers with unclear short names such as `kotlin.collections.d.r`, `d.t`, `d.s`, `d.o` and `kotlin.text.c.t0`. Nobody can tell what they do without looking them up, and they are not the names the standard Kotlin library publishes. They should be replaced with the library's documented functions so the trackers are readable and build against the standard library. Every event name, parameter key and value, merge with the default parameters, and the 200-character limit on exception messages must stay exactly as it is.

In `SsoAnalyticsTracker`, each method except `trackLoginError` builds a small map and merges it onto `defaultParams` before handing it to `screenTracker`. `trackLoginCtaClick` makes a two-entry map with the click area "Signin_Login" and the given cta. `trackInvalidCredentials` merges a singleton error status. `trackSignInScreen` merges an empty map. `trackLoginError` is different: it starts with a map holding "LoginErrorType", adds "exception" and "exceptionMessage" when an exception is present, and sends the result to `analyticsTracker` without `defaultParams`. The helpers behind these calls have unclear names. From how they are used, `d.r` builds a map from pairs, `d.s` builds a mutable one, `d.t` merges two maps, `d.o` returns an empty map, and `t0` keeps the first n characters.

I am switching to the public facades: `MapsKt.mapOf`, `linkedMapOf`, `plus` and `emptyMap`, plus `StringsKt.take`. I am not writing local helpers or building `HashMap`s by hand. The library functions are what these calls already stand for, and the same change is being made across the other trackers (delete-account, onboarding, OTP). One consistent style beats a per-file workaround. The one spot that needs care is `trackLoginError`. Its comment says the map must accept `put`, so it must become `linkedMapOf`, not `mapOf`, whose result is read-only. The argument order also flips: the old call put the length first, while `take` takes the string first and the length second. I must keep 200 and the "unknown" fallback for a null message. The empty-map merge in `trackSignInScreen` should still yield just the default parameters.

Elsewhere, `plus` returns a plain `Map`. Where a caller such as the onboarding tracker stores the result as `LinkedHashMap`, it needs a cast. That relies on `plus` returning a linked map, which I should still confirm for the stdlib version in use. The files not covered here probably use the same helper names and need the same treatment. A project-wide search for `kotlin.collections.d.` and `kotlin.text.c.` should find them.

Tests should pin down the exact maps each method passes on: default parameters plus the click area and cta for the CTA click, the "invalid_credentials" status, and defaults alone for the sign-in screen. On key collisions, `plus` lets the right-hand map win. That is probably what the old merge did too, but I should confirm it. For `trackLoginError`, I need three cases: a null exception yields only "LoginErrorType"; a null message yields "unknown"; a message longer than 200 characters is cut to its first 200. The test should also check that `put` on the error map does not throw.